Every protobuf-lite message class in the project, including the cycling data file flag message, `ReminderInfo`, `WearCommon$Date` and `WearCommon$Time`, wraps each static `parseFrom` and `parseDelimitedFrom` factory in an explicit cast to its own type. The result of the shared `GeneratedMessageLite` helper is already typed by the default instance passed in, so these casts are noise and draw redundant-cast warnings. The goal is to drop them consistently across all message classes. Public signatures and parsing behaviour must not change, and the code must still build cleanly.

Each static parse entry point in this message class does the same thing. It hands `DEFAULT_INSTANCE` and the input to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, then casts the result back to `CyclingData$cycling_data_file_flag_message`. The input can be an `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` or `CodedInputStream`, each with or without an `ExtensionRegistryLite`. There are twelve such methods here, and all of them have the same shape.

The cast would only be needed if the helper's return type were the erased base type. In protobuf-lite these helpers are generic. The type parameter is tied to the default-instance argument, so when `DEFAULT_INSTANCE` has the concrete message type, the call already yields that type. That makes the explicit cast redundant. It adds clutter to every factory method and draws a redundant-cast warning. I want each method to return the helper's result directly and rely on type inference.

I prefer removing the cast at each call site. One alternative is a private helper per class that does the cast once. That would add a method to every message class when the language can already express this. Another is to suppress the warning, but that leaves the noise in place. The other message classes, `ReminderInfo`, `WearCommon$Date`, `WearCommon$Time` and more, have exactly the same pattern. Making the same edit in all of them keeps the generated-style code uniform.

The main risk is inference. This class's `extends` clause appears to name `GeneratedMessageLite` without type arguments. If so, the generic bound on the helper's type parameter may only be met through an unchecked conversion, not plain subtyping. The compiler could then infer a less specific type, or at least warn. Removing the cast is only correct if `DEFAULT_INSTANCE` is declared with the concrete message type and the compiler still infers that type as the return. I still need to check how `DEFAULT_INSTANCE` is declared and what the project's protobuf runtime signatures are. If inference falls back to the base type, the method will not compile against its declared return type. A build failure is the right signal in that case, and it should not be papered over.

Runtime behaviour should not change. A checked cast on a value that already has the right type does nothing at runtime, and the same helper is called with the same arguments in the same order. Null inputs, malformed bytes and the `InvalidProtocolBufferException` paths still go through the helper exactly as before. Since this is a compile-time cleanup, nothing else in the class has to change. The method signatures, `parser()`, and the instance methods marked as overriding `GeneratedMessageLite` stay as they are.

For tests, what matters is that each touched message class compiles and round-trips. A test should serialise a populated instance and read it back through every overload: byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, with and without an extension registry. It should check that the result equals the original and has the concrete class type. It should also write a length-delimited message and read it back with `parseDelimitedFrom`. A small sample of the changed message classes is enough, because the edit is mechanical and the same everywhere.